The nearby-phone screen's name-field watcher no longer builds. It still refers to the activity's watcher field, prompt text field and preset-label helper by their old names, and those members have since been renamed on the activity. The watcher should point at the current members so the project compiles again. Name-field editing must behave exactly as before.

In afterTextChanged, the watcher detaches itself from nameEdit and hands the trimmed text to the activity to sync the preset label. It then removes the character before the cursor until BusinessManager.isGbkEncodable passes, showing a toast for each removal, and trims until TextLengthUtil.calcLength is at most 6. Finally it strips semicolons, puts the cursor back at the end and reattaches itself. It reaches the activity through textWatcher, promptText and applyPresetLabel. On the activity those are now tw, prompt and a static SetNearbyTelActivity.callSyncOptionChecks that takes the activity as its first argument. The other handlers are being pointed at renamed fields and methods in the same way.

I'll only retarget the references and keep the detach/reattach order and every loop as it is. Detaching before the deletes and setText is what stops the watcher from re-entering itself, and it has to reattach the same tw instance it removed. callSyncOptionChecks probably does what applyPresetLabel did, but I still need to check that. A test should type a non-GBK character, text longer than the limit, and a semicolon, and confirm each is dropped, the toast appears, the cursor ends at the end, and the watcher fires again on the next edit.